Several injected dependencies (config source, digest, bundle options, experiment-flag providers) are typed with an opaque, unclear interface named arrr, whose accessor is an equally unclear a(). Retype them as Guava's standard Supplier so the wiring is readable and uses a well-known contract.

Right now the switching providers cast provider results to arrr before handing them on. Case 300 does this when building ConfigReader, case 592 when assembling the report-encryption inputs, and case 81 for BundleModule.create. The implementing classes yol, zhf and aghm implement arrr and expose their ExperimentFlags through a(). Nothing about arrr tells a reader what it means, yet its shape is simply "produce a value". Guava's Supplier with get() already expresses that, and Guava is already on the classpath via ExecutionSequencer and MoreExecutors. Moving to it avoids keeping a bespoke single-method interface alive.

The retyping has to be consistent. The consumer signatures (ConfigReader's constructor, BundleModule.create, ReportEncryptionModule.create) change to Supplier. The implementers switch to implements Supplier and rename a() to get(). The casts in every SwitchingProvider change with them. The raw Supplier type matches the current raw usage. Any leftover caller of a() on these objects would fail to compile, so I still need to search for other references to arrr. ConfigReader's second constructor takes arrz, a different type, and stays as it is. Compilation is the main check, plus a wiring test confirming that providers 300, 592 and 81 still construct without a ClassCastException.